The download service only answers delete requests once it has been started, not when it is merely bound. Because of this, the download tab has to both start and bind the service just so deletions get a reply, and the tests have to fake a start command. Deletion should be answered as soon as the service exists, so that binding alone is enough. The test helpers should be simple enough to cover this, and queued downloads should keep going after the last client unbinds.

Today the DeleteTaskEvent subscription in M3U8DownloadService is registered inside onStartCommand. A service that is only bound never subscribes, so no DeleteResponseEvent comes back. That is why SelfTabFragment calls startService before bindService, and why SelfTabFragmentTest drives onStartCommand by hand. There is also a second problem: every onStartCommand call adds one more subscription, so a single delete can be answered several times. I will move the subscription into onCreate next to the handler setup. It then exists exactly once per service instance, the fragment can go back to bind only, and the test no longer needs the fake start.

The tests need to pin this down. A delete of a URL that is still queued, sent after three starts, must produce exactly one "isDelete false" reply. Another test should unbind the client, start two three-segment tasks, and expect all six .ts requests. That shows the queue keeps running with no client bound. The error test will drop a playlist instead of a segment, so the failure comes from an unreachable index.m3u8. The old success test also posted a delete after completion, and that no longer belongs there.

PlaylistServer.serve currently catches IOException and rethrows it as UncheckedIOException. That is needless ceremony in a test helper, because its callers are test methods that can simply declare throws Exception. I will let serve throw IOException directly and drop the wrapper and its import. The test's start helper then has to declare throws Exception. The server's behaviour stays the same: loopback on port 0, the request path recorded in asked, the delay, a 404 for missing files, and a cached thread pool.